The password-change screen refers to its layout, view IDs and title string through the per-category resource classes `R$id`, `R$layout` and `R$string` of `com.wellebex.winner.trades`. Other trade and user-info activities are being moved to the normal generated `R` class. This screen should make the same move so the module builds against standard resource references, without any change in what the screen shows.

Right now `ModifyPasswordAcitivity` imports `R$id`, `R$layout` and `R$string` separately. In `initLayout` it uses them to set `user_modify_password_layout` and to find `BT_finish`, `ET_old_password`, `ET_password` and `ET_again_password`. In `initViews` it uses them to load `modify_password` into `titleText`. The `$` names refer to the nested classes of `R` by their binary names. That is an unusual way to reference resources from source, and the other activities being edited alongside it (`UserRegisterActivity`, `FundOpenAccountActivity`, `FundPanHouZhuanHuanActivity`) are switching to `R.id`, `R.layout` and `R.string` through a single `import com.wellebex.winner.trades.R`. I do the same here.

I keep every resource name and every cast exactly as it is. The hidden `rightText` and the call to `super.initViews()` stay untouched, so behaviour should not change. I could have kept a separate import of each nested class, but the plain `R` import matches the sibling files and the usual Android convention. Other classes may still use the `R$` form and will need the same edit. The real check is a clean compile against the generated `R`. After that, a quick check should confirm the screen inflates and the title reads the modify-password string.